The income verification screen no longer builds against the project's current shared helpers. It still calls several things in forms they no longer have: the request-list import path, image compression, clickable-text setup, the photo helper's crop switch, the user-update callback, the request model type, and the upload request's timeout and part methods. It also contains a few calls with unclear names for click streams and logging. The screen should compile again and keep working exactly as before: step buttons pick photos, the profile check runs, three images upload with the encrypted "data" field, and the verify flag updates. This matters because verification is blocked until it builds.

Right now this activity drives a three-step photo flow. Clicks on step1Btn, step2Btn and step3Btn set currentStep, request image permission and load the profile. If net_assets is secret, a dialog offers to edit the profile. Photos arriving from takePhotoHelper are shown in the matching slot. The verify button compresses the three files and then pushes them through ImageUploader. ImageUploader builds a multipart upload with an InlineDataPart named "data" and one FileDataPart per file, sets 10000 for both timeouts, decrypts the reply and throws ApiThrowable when code is not "200". The logic is fine. The problem is that most of the calls no longer match the helpers the rest of the code base now uses, and a few of them have unclear names: f.f.a.f.a.a for click streams, j.a.a.a for logging, and single-letter methods like request.a, b and a on the Fuel request.

I mean to keep the behaviour exactly as it is and only move each call onto the helper that now exists. The click streams become rxbinding3's clicks(). The logging becomes Timber.d with the same message strings. On the upload request, the single-letter calls become add, timeout and timeoutRead, which is the same set of names the avatar and moment upload functions now use. isSecret is now an extension property, so the check reads net_assets.isSecret. The crop switch is now a property assignment on takePhotoHelper. UserService.updateUserAction's lambda now receives the user as a parameter instead of a receiver, so both places that set is_verify need it.is_verify. That is the verify path setting "1" and VerifyFailedMapper setting "0". IRequestModel is generic now, so ImageUploader takes IRequestModel<*>. requestList moves up to the network package. The profile-edit entry point I call through EditProfileActivity also changes name. I should confirm that loadUserDetail still opens the edit flow the dialog intends, and doesn't just fetch data.

For decryption I want to use createRequestCipher(), the same one that encrypts the request a few lines up, rather than constructing AesCipher inline with literal arguments. The other upload functions already dropped their AesCipher import the same way. This keeps request and response on one cipher configuration. The upload address gets wrapped in serverUrl, matching the other uploaders. I keep the path literal itself unchanged.

Compression is now an extension named compress on a list of files. The call site reads paramFiles.compressImages(), so aliasing the import keeps that line unchanged. Clickable text is trickier. The shared helper is now setClickTextArr, and it takes an array of nullable callbacks, while this file's call sites pass callbacks as varargs. A small private TextView extension that forwards to setClickTextArr lets the existing call sites keep their shape, instead of rewriting each one to build an array. Keeping it private means it can't clash with any other code.

There are edge cases to carry through unchanged. The empty-path checks still run before any upload, and the empty-list branch still goes through toObservable instead of compress. The nullable colors array must pass straight through. Callbacks have to stay paired with clickContent by index. Converting the vararg to Array<(() -> Unit)?> preserves order. I should check that setClickTextArr tolerates fewer callbacks than click texts, since the old helper may have.

A test should pin down a few things. Each step button sets the right currentStep. A successful upload leaves is_verify as "1", and VerifyFailedMapper leaves it as "0". A non-"200" decrypted response raises ApiThrowable carrying the same code and message. The upload carries the "data" part and one "img[]" part per file. The clickable-text wrapper should invoke the callback whose index matches the tapped text.